The app still sends many of its API requests, and some web page links, over plain http. Those requests carry session tokens, passwords and codes. Every request the app makes to its server should go over TLS instead. The Robolectric job tests should then fail whenever any screen sends a request in cleartext, so that none slips back in later.

Screens such as MainFragment, DetailFragment, PurchaseFragment, RefundActivity, TougaoActivity and ClassifyDetailActivity hard-code "http://" URLs. Each also builds its own queue with Volley.newRequestQueue. I switch those URLs to https and have each screen take the shared BaseApplication.getRequestQueue. I expect the shared queue is where the project's network setup lives, so all traffic goes through one configured path instead of fresh, unconfigured queues. Other classes probably need the same treatment and still need a sweep. The expected URLs in ArticleJobsTest and MineJobsTest, such as the about page and the red-money rules page, move to https as well.

To keep this enforced, JobTest keeps the whole Backend from Backend.start() as well as its store. I rely on the backend stub exposing a cleartext collection of plain-http requests it received. I still need to confirm that collection exists and is filled per request. An @After check copies that collection and clears it before asserting the copy equals an empty list. Clearing first matters because the backend is static and shared across the class: one offending test must not also fail every later test. Comparing against an empty list makes the failure message list the offending requests.